The log receiver accepts any serialized object that arrives on its port. When a sender writes an object of some class that is not a logging event, the receiver still reads it in full, so that class's own deserialization logic runs inside the viewer. The receiver should accept logging events only. It should turn any other object away without ever building it and then end that connection. Genuine events from several senders must keep showing up in the order they are sent.

The receiver test already shows that events from two senders, sent a1, b1, a2, b2, appear in exactly that order. It does not cover what happens when something other than an event comes down the socket. The receiver probably wraps each connection in a plain ObjectInputStream and calls readObject. That resolves and deserializes whatever class the stream names, so a foreign class's private readObject hook runs before the receiver can check the type. Casting or instanceof after the read is too late. The class has to be refused while it is being resolved. The binary file probe has the same weakness, so both paths should probably share one class check that allows only the logging event types and what they contain.

For the test I reuse the Foreign class from the binary reader test. It is serializable, is not an event, and sets a static volatile flag when its readObject runs. In the existing receiver test I open a raw socket on the loopback address to the same port, write a Foreign, and flush. Then I block on a read from the socket's input stream, which only returns once the receiver ends the connection. That makes sure the receiver has finished with the object before I assert that Foreign.read is still false.

One edge case: if the receiver resets the connection instead of closing it, the blocking read can throw and fail the test. The rejection path should therefore close the socket cleanly. The flag is static and never reset, but both tests expect it to stay false, so sharing it does no harm. The 60 second timeout guards against a receiver that never closes the connection.